The drag-and-swipe callbacks that the timer, interval and template lists use are named after dialogs and value picking: onSelected, onChanged, onDismissed and onConfirm. Reading any adapter is confusing because of this. A swipe that deletes a row runs onSelected, and a row being picked up runs onDismissed. The callbacks should have names that say what actually happens to a list row, so the reorder code is readable.

Right now ReorderCallback calls adapter.onChanged from onMove and adapter.onSelected from onSwiped. It marks the held row through DialogListener.onDismissed when a drag or swipe starts, and through onConfirm in clearView. In IntervalAdapter2, onSelected deletes the row, onChanged moves it through neighbour swaps, and in the holder onDismissed highlights intervalPanel while onConfirm un-highlights it. The names come from interfaces whose Javadoc talks about dialogs and value indexes, which no longer fits how they are used. I'll rename them to onItemDismiss, onItemMove, onItemSelected and onItemClear. That is cheaper and clearer than adding new interfaces next to the old ones. The behaviour stays the same.

Every implementer has to change together, or the @Override annotations will break the build. That means IntervalAdapter, IntervalAdapter2, TimerListAdapter and their holders, plus the two interfaces, their Javadoc and the ReorderCallback class comment. A template adapter probably implements them too, so I still need to check that. TimersAreaTest calls onChanged(0, 3) and should call onItemMove instead, still expecting "B,C,A,D" so the multi-row move stays pinned.